Messages raised while reading the Bible, such as the result of adding a bookmark, never appear. The reader screen does not observe them, so they are silently lost. They should show as ordinary toasts, so users learn whether their action succeeded or failed.

BibleReadViewModel exposes toastEvents through the toasts property, but the reader screen never subscribes to it. Whatever addBookmark and the other actions post there is probably dropped without being seen. I could wire an observer into the screen, but the comment I'm adding records that the screen does not observe these messages. Handling them in the view model keeps the fix in one place. So I observe toastEvents with observeForever from init, using a single Observer field. In onCleared I remove that same instance so the view model does not leak. The view model holds an Application context, so showing a Toast from it is fine.

Each Event is consumed through handle, so a value that is replayed or redelivered is not shown twice. A test should check three things: one posted message shows exactly once, a second delivery of the same Event shows nothing, and the observer is gone after onCleared.